ClipHeaderRenderer's constructor still takes the older RendererConfig and ViewBounds parameter types. Related renderers in the timeline hierarchy have moved to the shared Bounds geometry type and narrower context types. Bring it in line so clip headers can be built from the same objects as their peers.

ClipHeaderRenderer extends AutomationRampRenderer. Its constructor forwards the graphics context, the clip, the quantizer, a config and bounds to the parent. It passes null where a value holder might go, turns the flag off and passes a zero start offset. The last argument is the clip's lane height, taken from clip.getLaneHeight() and cast to int. Today it takes a RendererConfig and a ViewBounds. Other renderers in this hierarchy now take Bounds from com.drarovan.base.geom, and some take narrower context types such as InputState instead of RendererConfig. So callers building a clip header with the new objects no longer type-check.

I'm changing the config parameter to NoteFilter and the bounds parameter to Bounds, and adding the imports. The constructor body stays the same, so the lane-height sizing and the other fixed arguments still reach the superclass untouched. AutomationRampRenderer's own constructor probably needs matching parameter types. I still need to check it and every call site that builds a ClipHeaderRenderer. The old RendererConfig and ViewBounds imports may become unused and can go. A test should build the renderer with a clip and confirm its height equals the clip's lane height.